ServantFollowOwnerGoal hard-codes distance thresholds: 28 blocks for fast catch-up and 20 blocks for a servant returning to its owner. These sit next to named values such as OWNER_THREAT_DISTANCE. Name them so the follow and leash behaviour is readable and tunable in one place.

Right now the goal compares ownerDistanceSqr against 28.0D * 28.0D to decide whether to count a failed path tick while navigation is idle. The target-dropping check compares servant.distanceToSqr(owner) against 20.0D * 20.0D to decide whether the master is far away. The threat check beside it already uses OWNER_THREAT_DISTANCE squared, so the mixed style is inconsistent and makes tuning error-prone. This is part of a broader cleanup replacing magic numbers with named constants.

I'll introduce OWNER_FAST_CATCHUP_DISTANCE at 28.0 and OWNER_RETURN_DISTANCE at 20.0. I'll keep the squaring at the call site, matching the existing OWNER_THREAT_DISTANCE pattern, rather than storing squared values. The values must stay exactly the same, so behaviour is unchanged, including the strict > comparisons. A test, if any, should confirm that a servant beyond 20 blocks drops a target not threatening the master, and that this branch's failed-path counting only begins past 28 blocks with no navigation in progress.